Several activities and fragments name locals after nothing in particular. Examples are `em`, `pb`, `abc`, `mBundle`, `modelRzInfo` reused for unrelated models, `sumOne`, and a string called `phoneCadasadsde`. A reader has to trace each one back to learn what it holds, and the `m` prefix wrongly suggests a field. In NoteCardActivity, the intent bundle and the parsed detail response should carry names that say what they are. The same cleanup should run across the related screens, and behaviour must stay exactly as it is.

In NoteCardActivity's setup, the "bundle" extra goes into a local called `mBundle`, and name, code, icon and id are then read from it. The `m` prefix normally marks a member field, so this local is misleading. It becomes `bundle`. In the `onSuccess` of the post to KURL_HUANDETAIL, the parsed ModelHuanDetail is held in `em`. That variable is used to check whether the code is "0", to test whether the list is non-empty, to pass the list into initData, and to show the msg on failure. It becomes `modelHuanDetail`, which matches the type, and other screens get the same model-named pattern.

This is a pure rename. I am deliberately leaving the logic alone, including the null dereference if the bundle extra is missing and the comparison via `getCode().equals("0")`. The existing comments already describe those behaviours, and folding fixes into a naming pass would make review harder. I considered adding a fuller restructuring of the callbacks. I rejected it because the rename alone removes the readability cost.

The same treatment is needed in ShouDetailActivity (`em` becomes `modelShouDetail`, including the `dataInfo` parameter). RegisterActivity gets `code`→`captcha`, `abc`→`asciiSum`, `pb`→`modelBody`, and the oddly named url string→`url`. YuFenActivity gets `data`→`jsonObject`, `modelRzInfo`→`modelLife`, and `sumOne`→`available`, with its comments updated to match. There I also drop the redundant PostRequest casts and the now-unused import. MainHomeFragment's ModelBill local becomes `modelBill`. Each rename must cover every use within its scope. No test should change. Compiling, plus a quick run of each screen showing the same views and messages, is enough.